The common assets overview presenter is called AssetsOverviewPresenter2. The "2" suffix says nothing about its role. Rename it so the name shows it is the presenter the common provider builds. Update the provider interface, the common provider, the factory and the doc comments to match, so readers aren't misled.

Today the common provider, CommAssetsAllPresentProvider, implements createAssetsOverviewPresenter by constructing AssetsOverviewPresenter2 and returns it under that type. IAssetsAllPresentProvider declares the same return type, and AssetsPresenterFactory holds the result in a local of that type. The class extends AssetsOverviewPresenter, and the numeric suffix hides that it is the common-provider variant. The name fits alongside others the project already uses, like CommMultiMarketVpPresenter, so I'll rename it to CommAssetsOverviewPresenter. I'm keeping it a concrete subclass and not folding it into the abstract base, because other providers may still want their own presenters.

This is a pure rename with no behaviour change. The class file moves. The qualified this in handleAdList has to follow the new name. The interface, the common provider, the factory, and the Javadoc in the view and the abstract presenter all need updating. Other market providers implementing the interface probably reference the old type as well and still need a look. A compile of every provider module is the real test. Beyond that, a check that the factory still returns the provider's presenter is enough.